The Room entity for hidden apps is called AdSlot, even though it holds hidden-app records (label, package name, icon) and has nothing to do with ads. The misleading name confuses anyone reading the hidden-app code. It should carry a name that says what it is.

In CTSpaceListUpdater, the update step casts the incoming list to ArrayList of AdSlot and wraps each entry in a new AdLoader with type 0. It keeps the same order and hands the adapter a fresh list. The entity is the same one that HiddenDatabase registers, that the DAO's getAll returns, and that loadAppList builds, including the trailing "添加应用" entry. So the AdSlot name is simply wrong for what the type holds. The fix is a pure rename to HiddenApp across every user, and this file only needs its import and loop type updated. The AdLoader wrapper keeps its name here, although it is probably also misnamed and is worth a later look.

A rename stays safe only if the Room table and column names don't change. The database is at version 1 with no migrations. I still need to check whether the class has an explicit tableName. If it doesn't, the default table name follows the class name, and the rename would need a version bump or a pinned name. Every Kotlin caller in app.hidden.apps and app.backup changes with it. A test should insert a record, reload it through getAll, and confirm that the list updater still produces one item per app in order.